The local SSDP discovery component is not robust around its own lifecycle. If start() fails partway through opening its sockets, the sockets already opened stay bound. If stop() is called right after start(), background threads can keep running. If an M-SEARCH series throws, the executor stays marked as busy and will not run another series. Device purging and listener clearing also touch shared maps without consistent locking. The wanted outcome is that a failed start cleans up after itself, stop reliably ends every thread, and a failing search series does not block later searches.

Today start() opens inMCastSocket, configures it, and goes on to set up the other sockets, including bsearchSocket with its 3000 ms timeout and broadcast flag. Any IOException along the way, such as a bind failure or a bad network interface, escapes and leaves every socket opened so far bound. A retry can then fail on the same port. I will wrap the socket setup in a try block. On IOException or RuntimeException it closes whatever exists among inMCastSocket, inBCastSocket, msearchSocket and bsearchSocket, skipping nulls, and rethrows, so callers still see the original failure. A field may also hold a socket left from an earlier start. Closing that one is harmless, but whether start() clears these fields first still needs a look.

The thread shutdown bug comes from how the running flag is handled. DevicePurgeThread, ProcessThread and ReceiveThread each declare a plain boolean running and set it to true at the top of run(). If stop() clears the flag before the new thread reaches run(), that assignment overwrites the stop and the thread loops forever. The field is also not volatile, so another thread's write may never be seen. I will make each flag volatile and start it at true in the field initialiser, and drop the assignment in run(). Another option is a separate started/stopped state object, but a volatile flag that starts true is the smallest fix. The socket timeouts already wake the receive threads every 3 s to check the flag.

In MSearchExecutor, the pooled runnable calls runnable.run and then, under the executor lock, clears executing and msearchSeriesThread. If the series throws, that cleanup is skipped. executing stays true, and msearchSeriesThread still points at a pool thread that a later stop() would interrupt. Moving the cleanup into a finally block fixes both problems and keeps the existing lock.

Locking in the purge path is inconsistent. stop() already locks deviceUuidToDeviceMap, but the purge thread reads that map with no lock, so I will do the get under it. The purge also re-checks didExpirationTimePass because an update may have refreshed the timing while the HTTP liveness check ran. That check and the removal after it are still a check-then-act race. Holding the deviceUuidToExpirationTimeMap lock across both closes the gap. The inner block calls notifyDeviceUpdate while holding that lock. I need to confirm that nothing reached from there takes the same maps in the opposite order, because a deadlock is the obvious risk here.

stop() calls discoveryListeners.clear() without a lock. If notification code iterates that collection under its own monitor, the clear should take the same monitor. I will wrap it in synchronized(discoveryListeners). I still need to check that the iteration sites really do lock on the collection, or this adds nothing.

Tests should cover the following. When start() is made to fail after the first socket opens, for example through an invalid interface, the multicast port must be bindable again. Calling stop() straight after start() must let every background thread exit within a few timeout periods. An M-SEARCH runnable that throws must leave the executor able to run the next series. A unit test around the purge path should show that a device refreshed between the liveness check and the re-check is not removed.